When a pushed notification links to an external http/https page, the app opens it through the outsite wrapper page, but the target address is appended raw. A target with its own query string or fragment then gets mangled or misread as wrapper parameters. The wrapper should receive the complete external address intact.

Today, for a url starting with http:// or https:// that does not contain DeployHelper.getDomain(), the notification intent for WebViewActivity gets DeployHelper.getAPI() + "/webview/outsite?url=" + url as its "url" extra. Because the target is concatenated unescaped, any '&', '?' or '#' inside it is probably taken as part of the outsite request itself, so the wrapper receives a truncated or split address. The fix is to encode the target with Uri.encode before appending it, which escapes ':' and '/' as well as '&', '?' and '#'. Urls on our own domain keep going straight through unchanged, and so do school pages. Those paths need nothing new.

The outsite page decodes its url parameter in the usual way, so full encoding should still round-trip. Whether it really does is worth confirming. The shouxiner notification test should pin down the exact string, so http://example.org/a becomes outsite?url=http%3A%2F%2Fexample.org%2Fa. The same-domain case should still pass its url through unchanged.